The tarot-list request in TaroCardDrawDialog calls its Rx chain through meaningless method names instead of the standard operators. The dialog's behaviour should stay the same, but the request chain should read like ordinary RxJava: scheduler composition, lifecycle auto-dispose, subscription.

requestTarotModels currently fetches LiveApi.getTarotList, runs it through ModelCheckFunction via z, then calls Illllllllllllllllll with SubjectFactory.applySchedulers(), Wwwwwwwwwwwwwwwwwwwwwwwwwwww with the AutoDisposeHelper converter, and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww with a success lambda. Judging by the arguments, those calls are probably compose, as and subscribe. The same rename is going through other fragments that use these helpers, such as ShopListFragment and AssessListFragment, so this file should match them.

I am renaming only those three calls and leaving the z(ModelCheckFunction()) step as it is, because its intended operator is less clear from its argument and it needs its own look. The success check through NetErrorHelper.checkSuccess and the error path should not change. The chain only works if Observable exposes compose and as, and the type that as returns exposes subscribe, so that needs checking. A test should confirm that a successful response appends models and a failing one leaves the list unchanged.